The pickup fragment and the marker image load listener refer to the Universal Image Loader classes by their full package names at every use: the field types, the configuration builder, the memory cache, the file name generator, the queue processing order, the display options and the listener's superclass. This makes the image loading setup long and hard to read next to the rest of the file, which imports its Google Maps types normally. I want these references to read like ordinary imported types, with no change at all in how images are configured, cached or shown.

Right now PickupFragment declares its imageLoader and displayOptions fields with fully qualified com.nostra13.universalimageloader types. initImageLoader builds an ImageLoaderConfiguration with a FIFOLimitedMemoryCache sized memoryCacheSize minus 1000000, an Md5FileNameGenerator and QueueProcessingType.LIFO, and it spells out every one of those class names in full. The setup code later on does the same for ImageLoader.getInstance() and the DisplayImageOptions.Builder. MarkerImageLoadListener extends SimpleImageLoadingListener through its full path as well. Nothing is broken. It is only noisy, and because the Maps classes in the same file are imported, the mixed style makes the code look inconsistent.

I can fix this by adding one import per class used: ImageLoader, ImageLoaderConfiguration, DisplayImageOptions, FIFOLimitedMemoryCache, Md5FileNameGenerator and QueueProcessingType in the fragment, and SimpleImageLoadingListener in the listener. Then I shorten each use to the simple name. I could import the whole package with a wildcard, but the file already lists its imports one class at a time, and explicit imports show exactly which library types the fragment depends on, so I'll keep to that style.

The main risk is a name clash. Before importing ImageLoader and DisplayImageOptions by simple name, I need to check that the fragment doesn't already import or declare another class with either name, for example from a different image library. That is probably the reason the full names were written out in the first place. The existing imports near the Maps block look unrelated, but I still need to scan the rest of the import list and the package for same-named classes. If there is a conflict, the compiler will report it, so a clean build settles the question. Every argument to the calls has to stay exactly as it is: threadPoolSize 5, threadPriority 3, the cache sizes, denyCacheImageMultipleSizesInMemory, writeDebugLogs, and the stub and empty-URI drawables with RGB_565.

This is a pure refactor, so no behaviour test is needed. The thing to check is that the project compiles and that the marker info windows still load driver images as before. Any existing test that opens the pickup screen and shows a driver marker should keep passing unchanged. If other classes use the same fully qualified style, they could be tidied later, but that can be a separate change.